The settings screen no longer compiles against the current shared components library and user profile model. The divider still uses an old color token. The WhatsApp support shortcut for account deletion reads the phone number from a field that no longer exists. The theme and language labels pass nullable values to a text component that expects a non-null string. The screen needs to build and behave as it did before.

Right now, the divider under each settings row gets its color from AppColors.divider_layout. The "Help with Delete Account Issue" action passes userProfileResponse?.data?.user?.profile?.mobNumber to Utils.openWhatsAppChat. The theme and language rows hand the results of Utils.getTheme(context) and Utils.getLanguage(context) straight to CustomText. Other screens are being moved to the same component API at the same time. They switch fontColor to color and font to fontFamily, and the _0d7 color tokens become plain names such as border_default and background. So the cause here is probably the same: the palette and the models were renamed, and this file was left behind.

I will change the divider to AppColors.border_default, which other screens also use for borders. I will read the number from user.mobileNumber, since the nested profile path is gone. The two getters probably return nullable strings now, so I will add orEmpty() at each call site. That keeps the screen working with the current API. It is less invasive than changing the Utils signatures, which other callers may rely on.

One edge case: if no theme or language has been saved, the label shows empty text instead of crashing. A missing mobile number still goes to openWhatsAppChat as null, so how that helper handles null still needs a look. A test should check that the settings rows render with null theme and language values, and that the delete-help tap forwards user.mobileNumber.